The game activity and the home fragment declare locals that are never read: a layout lookup in onDestroy, an unused progress URL string, and SharedPreferences and email reads in the home screen. They add noise and lint warnings. Clean them up without changing behaviour.

In GameActivity.onDestroy I look up the ConstraintLayout with id background and assign it to a local that nothing uses afterwards. The teardown works on webView. In the block that builds the activities endpoint, I copy AlzLifeApp.progressUrlFormat into progressUrl and never read it, because the endpoint string is built separately from AlzLifeApp.getSessionId(). The prefs lookup just before it stays, since it is probably used further down. HomeFragment has the same problem. The life coach click handler fetches mPrefs and then works only from the session id, and onCreateView reads an email from prefs just before returning v.

Deleting these declarations is the whole fix. Each one is a plain lookup or read with no side effect that matters, so nothing else depends on it. After the deletion I still need to check whether the ConstraintLayout, SharedPreferences or Context imports become unused. The odd leading space in the endpoint literal is out of scope here. No new test is needed. Existing behaviour around destroying the web view and opening the life coach should stay the same.